The parcel writer for RegisterStatusCallbackRequest reads fields with meaningless names such as a_3, b, c and f. These names make it hard to tell which binder field is which, or what the nested parcelable holds. The fields should use descriptive names that match the other nearby request classes, so the serialization code is readable and consistent across them.

Right now the writer puts a_3 in slot 1 as the version int. It calls asBinder on b and c for slots 2 and 3, with no null check. It writes d as a boolean, e as a string, and f as the parcelable in slot 6. The sibling request creators are being moved to names like versionCode, callback and clientAppContext. I want this one to match. So a_3 becomes versionCode, b becomes callback, c becomes statusCallback, and f becomes clientAppContext. I rename only the fields whose meaning is clear. d and e stay as they are, because I can't tell what they mean yet. I'd rather not guess a name than give them a misleading one.

The field ids, their order, the flags and the null behaviour all stay the same. Both binders are still dereferenced directly. I only update the comment to use the new names. The fields are declared on RegisterStatusCallbackRequest itself, so they have to be renamed in that class too. Any readers and callers elsewhere probably need a look. A round-trip parcel test should confirm that every slot still ends up in the same field.